A client can send a servant dismiss or teleport packet whose leading id count claims far more entries than the packet actually carries. The server then tries to allocate an array of that size before it reads any ids. Such packets should be refused early, and a test should cover it.

Today `ServantDismissPacket.decode` and `ServantTeleportPacket.decode` both read a varint length and go straight to `new int[len]`. Only after that do they loop over `readInt`. With a count near `Integer.MAX_VALUE`, that allocation happens before the buffer gets any chance to run out. Every id is written with `writeInt`, so it takes four bytes, and a count can never honestly be larger than `readableBytes() / 4`. I'm adding that comparison before the allocation and throwing `IndexOutOfBoundsException`, which is the exception a short buffer would raise anyway. Capping at some fixed maximum would also work, but it would be an arbitrary number, while the buffer's own size is exact and needs no tuning. Valid packets still decode as they do now, since a count that fits passes the check.

The test writes a varint of `Integer.MAX_VALUE` followed by a single int into a fresh `FriendlyByteBuf` and asserts that `decode` throws `IndexOutOfBoundsException`. The spreader slot handler is getting bounds checks in the same pass.